The injection factories, starting with ApiServiceFactory, are written against a project-local provider interface. The rest of the graph is moving onto Dagger's own types. Until every factory and the dispatcher implement and accept Dagger's provider type, the two halves of the component cannot be wired together consistently.

ApiServiceFactory implements the local InstanceProvider interface. It holds its header interceptor, analytic interceptor and Gson dependencies as InstanceProvider fields and takes them the same way in its constructor. Its get() builds a fresh client and service from those providers each time. The component is being moved to Dagger's runtime types, so this factory has to implement dagger.internal.Provider and accept that type for all three dependencies. Otherwise the component can't hand it the providers it now produces. I'm keeping the class's shape as it is: same fields, same constructor order, same per-call construction. Only the type changes, and the behaviour of get() is left alone.

The same swap has to go through every sibling factory: AuthServiceFactory, ApiClientFactory, the database factories, DebugRepositoryFactory, AlarmNotifierFactory, and ProviderDispatcher. The dispatcher also moves from LazyValue to dagger.Lazy and from CachingLazy to DoubleCheck. A leftover InstanceProvider reference anywhere would probably break the build. The casts in the dispatcher's worker map need to change too. A check should pin down that the component still builds and that get() still returns a working service.